The nearby-list tests are flaky when run after other tests. The helper that opens the nearby screen sometimes returns early, because a page cached from an earlier test's late server answer already has the expected count while the pull-to-refresh spinner is still waiting on this test's server. The paging test sometimes never reaches the next page because a single fling to the end can fail to trigger loading. Both tests should pass reliably whatever ran before them.

The helper that opens the nearby screen adds `NearbyFragment` to a bare `FragmentActivity`. It then waits only until the `RecyclerView` adapter's count equals the expected number. That count can be met too early. An earlier test's answer may land late and be cached, and the fragment shows that cached page while its own request is still in flight. The reliable signal that this server has answered is the refresh spinner stopping. So I look up the `ISwipeRefreshLayout` at `nearby_srl` and also wait for `!isRefreshing()`. Checking the page contents instead would only move the guesswork.

In the paging test, the code scrolls to position 19 and calls `smoothScrollToPosition(19)` once. It then waits for 21 items. If that one smooth scroll finishes before the list holds enough to trigger the next load, nothing fires again and the wait stalls. A real user would fling to the end again. Inside the `AreaServer.until` condition, I repeat `smoothScrollToPosition(19)` whenever the scroll state is `SCROLL_STATE_IDLE`. I skip it while a scroll is running so calls don't pile up. The condition stays the same: 21 items.

The related changes elsewhere address the same cross-test leakage in other tests. A test should pin down that the first page seen comes from the current server, and that paging reaches 21 items regardless of test order.